When the CA setting service dies while the manager is connecting, the error log names the wrong call. The failure in the service-monitor setup is logged as "setIrdetoMailRead failed", which sends anyone reading logs down the wrong path. The log should name the call that actually failed. A test should cover a dead service on connect.

In CaSettingManager, the catch block around mCaSettingService.setServiceMonitor(handle, bEnable) logs "setIrdetoMailRead failed:". The text was probably copied from the mail-read method and never updated. So when the remote binder is dead, the log message points at the wrong operation. The fix is to make that message say "setServiceMonitor failed:". The RemoteException handling stays as it is.

I also want a test in CaSettingManagerTest that pins this down. It connects the manager and delivers a binder whose onTransact always throws DeadObjectException. It hands that binder in through the bound service connection's onServiceConnected, with some mails seeded in the fake service. It then checks two things. First, assertDisconnected holds, so callers get nulls and not crashes. Second, the manager log contains "setServiceMonitor failed". For that check to be meaningful, setServiceMonitor probably has to be reached during connect, and I still need to confirm that path. The test needs imports for Binder, DeadObjectException and Parcel.